The path-selection view model's `openPath` only accepts the path-selection screen's own activity, so no other screen can reuse the same folder listing logic. The storage view model has the same restriction with its own screen. I want both to work with any activity. The listing calls here also still use the old sort-helper parameter names and call the directory check as a function, which no longer match the shared sorting and model code. They need to line up with it. The visible behaviour must not change: folders first, the user's sort order kept, and empty lists for unreadable paths.

Right now `openPath` and `getRegularItemsOf` in `PathSelectionViewModel` are typed on `PathSelectionActivity`. Inside `with(activity)` the code only uses generic helpers: `isRestrictedSAFOnlyRoot`, `getAndroidSAFFileItems`, `isPathOnOTG`, `baseConfig`, `getOTGItems`, `isPathOnRoot` and the plain-file fallback. None of them should need the concrete screen. The narrow type is what stops reuse, so I'll widen both signatures to `android.app.Activity`. `StorageViewModel` gets the same treatment for `StorageActivity`, which keeps the two view models in step. I still need to check that each of those helpers is declared as an extension on `Activity` or a supertype such as `Context`, not on the specific activity. If any of them is declared on the concrete activity, widening breaks the build and that helper has to move.

The same three listing branches call `sort_storage(current = ..., ascending = ...)` and then `sortedByDescending { it.isDirectory() }`. The shared sorting code is moving to `sortType`/`sortOrder` names, as the Drive view model's `sort(sortType = ...)` also shows. `Storage` probably exposes `isDirectory` as a property now. So all three call sites switch to the named arguments `sortType` and `sortOrder` and to property access. I'd rather use named arguments than positional ones, because the two values are easy to swap silently. I should confirm that `sort_storage`'s parameter types match `PrefUtils.inStorageSortBy` and `inStorageSortOrder` as they stand.

Behaviour has to stay the same across branches. The SAF branch runs first, then OTG, which only applies when `baseConfig.OTGTreeUri` is non-empty, then root, then the regular java.io path. An OTG path without a tree URI still falls through. A root path publishes nothing, so the previous listing stays. In the regular branch, a null result from `getRegularItemsOf` still becomes an empty list. `sortedByDescending` is stable, so after the directory pass the user's order still holds within folders and within files.

A test should call `openPath` with a plain `Activity` rather than the screen subclass, for both view models. For a regular directory it should check that folders come before files and that each group keeps the chosen sort order. It should check that an unlistable path yields an empty list. It should also check that a root path leaves the previous value of `storagePath` unchanged.